The reason-report list adapter does not build in a normal Android setup. It refers to resources through names like R$id, R$layout, R$color and R$drawable, imported as if they were separate top-level classes. The standard generated resource class does not offer those names to source code. Several sibling adapters across the modules have the same problem. I want these adapters to use ordinary resource references so the modules compile again. The lists must look and behave exactly as before: same item layout, same checked and unchecked icons, and the same text colours and row backgrounds.

Today this adapter imports R$color and R$drawable from com.lorrenia.resources, and R$id and R$layout from com.lordador. It inflates item_reason and looks up item_text, imgItemSelected and item_container through those names. In the bind step it compares HomeSlideActivity.strReasonId with the item's report ID. A match gets the checked drawable, white text and the blue rounded background. Anything else gets the unchecked drawable, black_text and the plain rounded background. It is unclear why the dollar-sign forms are used. In Java source the nested resource classes are reached as R.id, R.layout and so on, not through an imported R$id, so the file probably does not compile as written.

The fix is to import a single R class and write R.layout, R.id, R.color and R.drawable. Java allows only one simple name R per file, so I have to pick one. I could fully qualify the other package's R at each use, but that clutters every line. I am importing com.lorrenia.resources.R and dropping both com.lordador imports. That choice rests on an assumption that still needs a look. The generated com.lorrenia.resources.R must actually contain item_reason and the three view ids, not just the colours and drawables. If the layout lives only in the app module, then com.lordador.R is the right single import instead. That works if the app's R includes the library resources, which is probably the case for an app module.

Nothing else in the adapter should move. The null guard on strReasonId stays, so every row still shows as unselected until a reason is chosen. Both branches still set all three properties, so recycled rows do not carry over stale styling. The deprecated getColor(int) call stays as it is.

The sibling adapters need the same cleanup: ExMsgReasonReportAdapter, PMReasonReportAdapter, PostFilterCalDataAdapter and probably others. ExMsgReasonReportAdapter and PMReasonReportAdapter each import their own module's R, while PostFilterCalDataAdapter imports com.lorrenia.resources.R. For the best check, I would confirm that each module builds, then render a reason list and verify the following. Before a selection, every row shows the unchecked icon, black text and the plain background. After a selection, exactly the matching row switches to the checked icon, white text and the blue background.